Transform steps in a job are not written to the metadata server in a form that can be read back. A step's transformation class and role are not stored. Because of that, the object factory cannot rebuild the right transform when the job is loaded. Steps also report no parameters. A loop wrapping them therefore has nothing to map its control table's columns to, even when the tables and files the step reads and writes carry parameters. Saving a job and loading it again should give back the same kinds of steps, and parameterised steps should expose their parameters, so that jobs round-trip and loops can drive them.

Today AbstractTransform has getTransformClass, which returns the runtime class name. saveToOMR is not overridden here, so probably only whatever AbstractPersistableObject writes reaches the server: the name and the description. Nothing records which transform class the step is, and nothing sets the step's transform role. The object factory needs a "Class" property on the step to decide what to instantiate. Without it, a reloaded job cannot come back with its transforms intact. getParameters simply returns an empty array, whatever the step touches.

For saving, I want an override of saveToOMR in AbstractTransform. It acquires the OMR object for this step and lets the superclass write the basics. It then sets the transform role and writes the "Class" property. Some transforms may want a role other than their class name, so I add an overridable getTransformRole that defaults to getTransformClass. If a subclass returns null, I fall back to the class name, so the role is never left empty. I put the "Class" write in its own protected method, saveTransformClassToOMR, using savePropertyToOMR with USE_PROPERTIES_DIRECTLY. That way a subclass can change how or whether the property is written without redoing the whole save. I acquire the Root before calling super, so I hold the same object the superclass works on.

AbstractDataTransform is changing alongside this to chain to super.saveToOMR and then write its classifier map. So this base method must do only the step-level work and must not touch sources, targets or mappings. SourceTable and the example job builder also change, but they do not depend on anything here beyond the base save being called.

For parameters, I don't want every transform to implement getParameters itself. Most steps take their parameters from the data objects they read and write. So in the base class I check whether this is an IDataTransform, walk its data sources and then its data targets, and collect the parameters of each one that is an IParametersContainer. A parameter name often appears on both a source and a target, for example a shared macro variable. A loop mapping columns to parameters should see each name once, so I deduplicate by name, ignoring case. The first occurrence wins, which means sources take precedence over targets. I keep the bIncludeInner argument unused here, since a plain step has no inner steps. Transforms that define their own parameters can still override the method.

Edge cases: getDataSources or getDataTargets returning null is guarded by the loop condition. Objects that are not parameter containers are skipped. A container returning an empty array adds nothing. I am assuming getParameters on a container never returns null; that is worth checking in the implementations. A non-data transform still returns an empty array, as before.

Tests should check three things. First, a saved step carries a "Class" property equal to its class name, and its transform role equals getTransformRole, or the class name when that returns null. Second, a save-then-load round trip through the object factory yields the same transform type. Third, getParameters on a data transform whose source and target share a parameter name, differing only in case, returns that parameter once, from the source, alongside the distinct ones.